InvitationConvertDuty checks its non-null parameters through `Intrinsics.oo`, a helper whose name is unclear and that doesn't come from the Kotlin runtime. I want these checks to use the standard Kotlin runtime null checks, matching the neighbouring classes, so null arguments fail in one familiar, consistent way.

Today the `setStatus` override and `applyDuty` call `Intrinsics.oo(value, name)` on their `@NotNull` arguments. There is no import for `Intrinsics`, so the name resolves to whatever same-package class provides it, and `oo` says nothing about what it does. Sibling classes in this package, such as the invite callback, the scratch card tracker and manager, and the Y-axis renderer, are moving off `oo`, `o0` and `Checks.checkNotNull` onto `kotlin.jvm.internal.Intrinsics`. So I will import that class explicitly and call `checkNotNullParameter`. The explicit import also takes precedence over any same-package `Intrinsics`.

I could have kept the local helper or switched to `Checks.checkNotNull`. I prefer the Kotlin runtime call because it is what the rest of the package is converging on. I keep the parameter names as they are, including `"<set-?>"` for the setter. A test should pin down three things: a null passed to `applyDuty` throws and the message names `invitationConvertDuty`, a null passed to `setStatus` throws, and non-null calls still set the status and the current duty.